CompletedResult compares its five fields through a project-local equality helper on LayoutUtils. The rest of the codebase is being moved onto the standard Kotlin runtime types and helpers. This class should do the same, so equality follows one convention everywhere and does not depend on a local utility.

Today CompletedResult.equals checks the type and casts. It then compares result, cancelHandler, onCancellation, idempotentResume and cancelCause pairwise with LayoutUtils.areEqual. The same migration is already going on elsewhere. BookmarkContent, ReminderDialog and QuoteListContent are switching from LayoutUtils.valueEquals and Equality.areEqual to Intrinsics.areEqual, and their callback interfaces are moving to the kotlin.jvm.functions types. Keeping a separate equality helper in just this one class would leave an odd dependency behind.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field in the same order. I am not hand-writing Objects.equals, because the rest of the migration consistently uses Intrinsics. Intrinsics.areEqual is null-safe and delegates to equals, so null fields still compare correctly. I should confirm LayoutUtils.areEqual had the same semantics. hashCode should stay consistent with equals, which is worth a look. A test should check that two instances with equal fields, including nulls, are equal, and that a difference in any one field makes them unequal.